In SavedPlacesFragment, the progress dialog's window background is set from a bare 0 color value. A comment has to explain that 0 means fully transparent. I want the intent to be readable from the code itself and to match how other dialogs in the app express transparency.

Right now SavedPlacesFragment builds the progress dialog from dialog_custom_progress. It sets the window background to ColorDrawable(0), with a comment noting that a color of 0 is fully transparent. The behaviour is correct. The problem is that the literal is a magic number, so a reader has to know the ARGB packing to see why it works. Elsewhere, such as ShowFriendSheetTask, the same idea is written as ColorDrawable(Color.TRANSPARENT), so this spot is inconsistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll also shorten the comment, since it no longer needs to explain what 0 means. Color.TRANSPARENT is the same value as 0, so what gets drawn does not change and there are no edge cases. Adding a named constant of my own would just duplicate the platform one. A test has little to pin down beyond the dialog window still drawing no background behind the layout.